The drawing and key-handling code passes bare integers where named MIDP constants exist: anchors like 20 and 3, and game-action codes like 1, 6, 8. Readers must memorise what each number means. Replace them with the standard symbolic names, with no change in behaviour.

In Sprite, drawBackdrop and the frame-drawing method both call drawImage with the anchor 20. A reader has to know that 20 is TOP (16) combined with LEFT (4). The same number shows up in the level scene, the bitmap font, the menu screen and elsewhere. The anchor 3 is HCENTER (1) combined with VCENTER (2). The key handlers switch on raw game-action codes: 1 for UP, 6 for DOWN, 2 for LEFT, 5 for RIGHT and 8 for FIRE. I will write these as Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and the Canvas action names.

These are compile-time constants, so the values, and therefore the rendering and input behaviour, stay identical. Switch cases still compile because the Canvas fields are static finals. I am not wrapping them in helpers; the standard names are clearer. Where it applies, each file needs its Graphics or Canvas import checked. The record-store op codes get the same treatment with named constants. I will confirm those constants are declared with the values 0 through 6 that the code used before. A test should only need to confirm that sprites, the beam and glyphs still land at the same pixel positions and that keys still map as before.